The variable serializer for FetchMembersForOrganizationQuery writes each JSON key through an unclear call, `writer.u0(...)`, which comes from the odd import `B1.u0` and not from Apollo's JsonWriter API. The same pattern shows up in other generated queries. The serializers should name keys through the standard JsonWriter API so the code is readable, depends only on Apollo, and sends the same variables as today.

Right now `serializeVariables` writes each variable key with `writer.u0("id")`, `writer.u0("afterId")` and so on. It needs the import `B1.u0`, whose meaning is unclear. The structure around those calls is sound. `id`, `limit` and `direction` are always written, because the document declares them non-null. `afterId`, `scopes` and `filters` are written only when they are a `JobTitlePresent`, otherwise the key is left out. `direction` goes out as its `rawValue`. The problem is only how keys are named. Apollo's JsonWriter already has `name(...)` for this, so I replace every `u0` call with `writer.name(...)` and drop the `B1.u0` import. Wrapping `u0` in a local helper would keep the dependency on that import, so I don't do it.

The order of writes, the present-only checks and the adapter calls all stay exactly as they are, so the JSON output should not change. The same replacement applies to SearchMembersInOrganizationQuery, where `scope` is always written, and probably to other generated queries; I still need to search the project for remaining `u0` uses. A test should serialize the variables with and without the optional values. It should assert that the keys are `id`, `limit` and `direction` plus only the present optionals, in declaration order, and that `direction` matches its raw enum name.